ClientTest starts and tears down the client side by hand: it hops onto the server thread, clears the Minecraft player and forces the FML dist back to dedicated server itself. The shared host should own that lifecycle, so every test leaves the dedicated host in the same state.

Today startClient wraps host.startClient() in a host.onServer callable. stopClient calls TestHost.reset() and then, on the server thread, nulls Minecraft.getInstance().player and sets FMLEnvironment.dist to Dist.DEDICATED_SERVER. That teardown knowledge lives only in this test class, so any other test that brings up a client would have to copy it. Forgetting either step would leak a client player or a client dist into later dedicated-server tests.

I want the two hooks to be single calls to TestHost.startClient() and TestHost.stopClient(). I still need to check that those static methods exist and do the same work: the start on the server thread, and reset, player clearing and dist restore on the way back. Once they do, the Dist and FMLEnvironment imports become unused here and can go. The host field is still assigned in startClient and the private onServer helper stays. A useful check is that a dedicated-server test run after ClientTest sees Dist.DEDICATED_SERVER and no client player.